The checkout test picks a store by calling performItemClick on the store list with a hard-coded position. It never delivers a real touch, so it cannot catch a row that ignores the finger or a row whose order has changed. It also checks neither the per-box weight nor the total weight after switching to 城北小超市. Nor does it cover 提交订单 asking for a delivery time when none has been picked. The test should exercise these as a user would.

Right now the test waits for the store list adapter to report two items and then calls performItemClick with position 1. That relies on 城北小超市 sitting second and skips touch dispatch entirely. If the row's clickable children swallow the touch, or the list order changes, the test still passes or fails for the wrong reason. Now that Shop.tap exists and sends down and up events through the root view, I would rather wait until find(storeList, "城北小超市") returns a view and tap that view directly. A finger on the store's name is what a user does.

After the switch I also want the goods list to show 单件重约:5.0kg and not 10.0kg, since a box is 5 kg taken twice. The total should read 总重约11.0kg. This pins down that the weight display is per unit and not multiplied.

For the delivery section, the test currently opens the day dialog from rl_datachoose. I would open it from tv_gopay instead, because with no time chosen, 提交订单 should ask for one. Its 06:00-08:00 and 明天( assertions then confirm that dialog is the real picker.

The store-list tests elsewhere need the same treatment. They should wait on laid-out child rows rather than the adapter count, and tap views instead of calling performItemClick or performClick.